On the PIN-mismatch path of the PIN setup screen, the analytics event sent to the tracker is still cast explicitly to FragmentManager. The call should pass the built event as it is, matching the other screens that report analytics the same way, with tracking and dialog behaviour unchanged.

When the entered PINs do not match, `SetupPinActivity` builds an `AnalyticsContextData.onTransact` event. It sets its channel and clickstream from the `anl_login_invalidPinDoesNotMatch` strings and calls `tracker.onTransact` with the state string and `(FragmentManager) event.asInterface()`. It then shows the dialog under the tag "notification_dialog". The same cast is being dropped at the matching calls in the login, launcher, settings and tab screens. That probably means `asInterface()` is already declared to return the type `onTransact` expects, so the cast adds nothing. I should confirm that return type before relying on it.

Dropping the cast does not change what runs. It only removes a redundant conversion, and the compiler will tell me if the types do not line up. I prefer this to silencing a redundant-cast warning, because the cast suggests a conversion that does not happen. Once the cast is gone I should check whether anything in this file still needs the `FragmentManager` import. A test should show that a PIN mismatch still sends the `invalidPinDoesNotMatch` state with its channel and clickstream, and still shows the notification dialog.